Zero-argument callbacks in the device screens implement a project-local interface with an unclear name and a method called a(). Other code uses two names, functions.NoArgFunction and G3.a_2, for it, and casts between them. The callbacks should be the standard Kotlin function type, so Compose and Kotlin code can pass and call them directly.

Today InitialValueFactory implements functions.NoArgFunction and exposes its work through a(). Kind 10 gives a mutableStateOf with "", and any other kind gives one with Boolean.FALSE, both under the structural equality policy. Sibling callbacks such as ToggleAction, RenameAction and ActionCallback implement G3.a_2 with the same a() shape. ActionRows holds G3.a_2 and casts it to NoArgFunction before calling DeviceListScreen. Having two names for one zero-arg shape forces those casts and hides the meaning. I am moving everything to kotlin.jvm.functions.Function0 with invoke(). The alternative is to keep the local interfaces and only rename a(), but that still leaves two parallel types and the casts. The body stays the same, so the kind 10 versus other-kind choice is kept.

This also has to change every callback that implements G3.a_2, the fields and constructors that hold one, and the DeviceComposables signatures that take them. Any remaining callers of a() need a look, and the local interfaces can probably go. A test should check that kind 10 yields an empty-string state and kind 11 yields false. It should also check that ActionRows mode 0 passes a Function1 target without a ClassCastException.